In the GraphQL model classes, some response fields have accessor methods and others are only public final fields. In ChallengeDetailQuery these include title, description, longDescription, image and trailer, plus the nested square, thumb and landscape. Callers have to mix method calls with raw field reads. Every response field should be readable through a same-named accessor, as the neighbouring fields already are.

In ChallengeDetailQuery, fields such as userChallengeCurrentDay and workouts sit next to title, description, longDescription, image and trailer, which are only public final fields with no accessor. The image type's square and thumb, and the trailer type's landscape, are the same. The same gap shows up in the sibling models, for example ChallengeCollectionFragment, CollectionFragment, TodayDailyPlanQuery and CollectionDetailQuery. Code that reads these models probably expects the Apollo-style method form everywhere, so the missing getters break that uniform access.

I'll add plain getters named after each field that return the field unchanged. That matches the accessors already in these classes. I won't rename anything or make fields private, since existing field reads still need to compile. The getters don't touch cachedToString or the hash caching. Nothing in these getters converts a null field, so nullable fields such as trailer simply return null. A test should construct each model and check that every accessor returns the value that was passed in, including null.